The VideoInfo model and the VideoStatus utility now live under the com.valtebex.taolive.sdk packages, but this floating mini-live window still imports them from com.taobao.taolive.sdk. Those imports need to point at the current location so the window compiles against the relocated classes again.

This floating window component imports VideoInfo from com.taobao.taolive.sdk.model.common and VideoStatus from com.taobao.taolive.sdk.utils. Both classes have moved to the matching com.valtebex.taolive.sdk packages. The other imports from the sdk keep their com.taobao prefix: TBMiniLiveGlobals, PelreRixAdapter, PelreRixVideoEngine, IMediaPlayer, MediaPlayController, VideoStatusImpl and AndroidUtils. So this is a targeted repoint of two classes, not a rename of the whole sdk namespace. I only change these two import lines. The simple names stay the same, so the class body needs no edits.

Many room components import VideoInfo in the same way, and some also import VideoStatus, JoinNotifyMessage or LiveEndMessage. Those imports have to move in the same change, or the build breaks. I also need to check that VideoStatusImpl still matches the relocated VideoStatus. It probably does, since only the package changes, but it is worth a look. Compiling the module, and then grepping for any leftover com.taobao.taolive.sdk.model.common.VideoInfo or utils.VideoStatus references, is the test that matters.